HotBoardTabFragment looks up its views through R.id_2 rather than the standard R.id class. It uses that class for the root and content containers, the top background image, the dark and light loading views, and the tab strip and view pager IDs. Other screens have the same problem with R.id_2, R.ViewIds or R.ResourceIds. Every view ID lookup should go through R.id so the code builds against the normally generated resource class and stays consistent.

Right now HotBoardTabFragment calls findViewById with constants from R.id_2 for root_container, content_root_container, hot_board_top_bg, ksad_page_dark_loading and ksad_page_light_loading. getTabStripId and getViewPagerId also return R.id_2 values. I can't tell why these constants sit in a separate nested class. The standard resource class exposes view IDs under R.id, and the rest of the codebase is moving to that. Several other files change alongside this one: NovelCollectDetailInfoPresenter, NovelCollectDetailBatchEditPresenter, MineFavoriteActivity, DramaListInteractionPresenter and TubeTagFilterDialog. Some of them used R.ViewIds or R.ResourceIds instead. So the fix is a plain rename of the class qualifier, and every resource name stays exactly as it is. Mapping or aliasing the odd classes would only keep the inconsistency alive.

The logic does not change. The dark-versus-light loading view choice still depends on mIsFromRecHot. The margin and background adjustments on the pager stay as they are. The loading-view lookup still happens before the request that uses it. The one real risk is a name that has no matching entry under R.id. The build will catch that, but I still need to check that each name exists in the layouts, including tab_strip and view_pager, which TabHostFragment probably uses to bind the strip and pager. A test should check that the fragment inflates and that the tab strip, view pager and the correct loading view for each variant are non-null.